When loading the next page of a list fails, whether from an error or from having no network, the list gives no clear way to retry. Offline, the footer may also stay stuck and a page may be skipped. The footer should show the failure, and tapping it should fetch the same page again.

In `showError`, when `page > 1`, the code already steps `page` back and then calls `adapter.loadMoreComplete()`. That ends the footer's loading state but tells the user nothing went wrong, so they must scroll again to get the page. The offline callback, the one that sets `cateLoadFailed = true`, only dismisses `loadingDialog3` and stops `refreshLayout`. It never rolls back `page` and never settles the adapter's load-more state. So the footer probably stays in loading, and the next attempt would ask for the page after the one that never arrived.

I will make both paths step `page` back and call `adapter.loadMoreFail()`, which probably turns the footer into a tappable retry. When `page` is 1, neither path touches the adapter, because no load-more was in progress. `LiveListFragment`, `IntegralDetailFragment` and `MessageFragment` get the same treatment. A test should fail a page-2 request both ways, then check that `page` is 1 again, that the footer is in its failed state, and that a tap asks for page 2.